Code across the dye system tests for "no dye" by comparing against a bare -1. This includes the dyed bed renderer's check for whether a bed at a position is dyed. The sentinel's meaning should be explicit and shared, so readers understand the check and every call site stays consistent with the dye store.

In DyedBedRenderer, when a level exists, I decide whether the bed is dyed by checking whether DyeColorStore.get at the block position differs from -1. Without a level, I fall back to whether the buffer source is a TintingBufferSource. The literal -1 is the "no dye" sentinel that the rest of the dye code also uses: the variant cycle helper, the terrain particle, the painter's bench menu and screen, and the dyed-block events. Each of those spells it as a raw number. That hides the intent and invites drift if the sentinel ever changes.

I am replacing the comparison with the named sentinel from DyeValue and adding its import. The level and no-level branches stay as they are. The other dye files get the same treatment in parallel. Where DyedBlocks is the source, its own named constant fits better. The renderer's behaviour should be unchanged only if DyeValue.NONE equals -1, so I still need to confirm that. A test that dyed and undyed positions are still told apart as before would pin this down.